In game search, once one keyword's results have been paged to the end, a new keyword cannot page further. Pulling up does nothing, and only its first page ever shows. Each new search should start fresh and page on normally, because users otherwise miss results.

SearchGameActivity starts every new query by setting pagination.page to 1 and calling loadData(). This happens on the IME search action, on the text-change path and on the other search entry. None of these paths touches the refresh layout. When the previous keyword hit its last page, the layout was put into its no-more-data state, and that state survives the new query, so pull-up never fetches page 2. The fix I want is to call refreshLayout.resetNoMoreData() wherever a search restarts at page 1. Doing it on the flag itself fits better than adding a check to the load-more handler, because the query reset is the moment the old end stops meaning anything. TradingRecordAllFragment.settype has the same flaw when switching tabs, so it needs the same reset.

The test should first reach the end with the two-page search. Then it pulls up once more at that end, types "传", waits for 10 rows, pulls up again and expects 12. That proves the second page loads after a prior exhaustion. The later "三国" check, which expects only its own rows, still has to pass.